A quoted story reply can only show a text reaction beside its quote. When the reaction is a story's image, there is no way to represent it, so it cannot be shown. Quoted story replies should also be able to show an image reaction taken from a story.

FontItemView is a closed hierarchy with a private constructor. Its doc says a reaction is either none or a shown one, and the only shown kind today is TextReaction, which holds a text and has value equality. The quoted area checks only whether the reaction is a Shown before it keeps or removes the story reaction child, so a new Shown subclass passes that check with no change there. I mean to add a nested ImageReaction that holds a storycontent.StoryContent. It needs to be nested because nothing outside can extend the class.

Equality matters. The quoted area skips binds whose state equals the last one, so ImageReaction needs equals and hashCode based on the image, like TextReaction's, and a toString for debugging. The image is probably never null, though I still need to check that. Whatever renders the reaction cell has to handle the new case too. A test should show that two ImageReactions holding equal images are equal, and that an ImageReaction does not equal a TextReaction.